NavigationMapController's fields have opaque names like h_2, i, A, r_2 and n. This makes the controller and its tests hard to read and maintain. The fields should get descriptive names, and the test and the callout supplier should use those names so everything still compiles and passes.

The controller holds its state in public fields with names that say nothing. h_2 is the current callout event, handed out by the small supplier class i through a(). A is the traffic setting saved when a search starts. n is the last navigation state. I'm renaming them to say what they hold: h_2 becomes calloutEvent, A becomes savedTraffic, n becomes lastState, and the injected dependencies get names like mapUiController, viewport and mapLayerManager. While I'm in there, I'm also dropping the Joda Instant import. That import probably has no remaining use, but I'll check before removing it.

Most of these are public fields, so every outside reader has to move in the same step. That includes the supplier i, its doc comment, and this test, which assigns h_2 directly and asserts against it. I'll search the project for other uses. The test change is purely mechanical. It should still pin down that the shown request's l.a() returns the very same bd instance (assertSame), and that the callout listener received exactly that event.